The pull-task tests leave two gaps. Nothing covers a database task against SQLite, so it is unproven that rows are read in pages and grouped per store when a row limit and a per-store condition query are set. The chunked push test for "semi" passes once any request carries the first item, so it would not notice items lost or sent twice across chunks. I want a SQLite task test that checks paging and per-store grouping, and a chunked test that proves every one of the 5000 items reaches Prismart exactly once.

The chunked test starts pushAll("semi") with integration sync switched off. It polls for up to 20 seconds until some recorded request body contains the sku N0, and then asserts only that. That proves the first chunk went out. It says nothing about the rest of the 5000 items. A chunk that is dropped, cut short or sent twice would still pass. The condition has to look at the whole volume that was sent.

My plan is a small helper, chunkItemsSent, that counts occurrences of "\"sku\":\"N" across every request body the PrismartRecorder has captured. It splits each body on that marker with a limit of -1 so trailing matches are still counted. The loop waits until that count reaches 5000, and the test then asserts it equals exactly 5000. Equality rather than at-least is the point, because it catches duplicates as well as gaps. The count only holds if no other task's skus start with N. The others I know of use K and L, but that still needs a look. Waiting for every item takes longer than waiting for the first, so I am raising the deadline to 60 seconds. The recorder also answers slowly: with Nagle left on, each post waits for the client's delayed ACK, roughly 40 ms, and over many posts that adds up. So I am setting sun.net.httpserver.nodelay in a static block in PrismartRecorder before the server is created. That is better than stretching the deadline further. Once this assertion goes, assertTrue is no longer used and its import can go.

For SQLite, the existing "dball" task only covers a single unpaged query. I am adding a "sqlite" task of type client.database with databaseType SQLITE, the org.sqlite.JDBC driver, and a URL pointing at an items.db file under IN. It sets databaseLimit to 2, a plain databaseSql, and a databaseSqlCondition ending in "where shop =", which the task presumably completes with each store code. It maps code to sku, shop to storeCode and cost to price. Putting a real file-backed database in the input directory tests the driver and URL handling a user would actually configure. A mocked connection would not.

The test creates the item table itself over java.sql, so it needs Connection, DriverManager and Statement imports. It inserts L1 to L3 for S1 and L4 for S2, then pushes and collects four items with sent("sqlite", 4). Three rows with a limit of two means the S1 store needs a second page holding one row. The test asserts that L1, L2 and L3 all land under "001" and L4 under "S2". It also checks that L3, the row that can only come from the second page, has price "3", so the value mapping survives paging. The "001" key for S1 probably follows the same store mapping the dball expectations already rely on.

Other things need checking before this runs. The sqlite-jdbc driver has to be on the test classpath, which probably means a test-scoped dependency in the build. I also need to confirm that IN is cleared between runs. If items.db survived from an earlier run, the CREATE TABLE would fail.

Taken together, the tests should pin down three things: exact item counts for chunked pushes, with no loss and no repetition; paging that keeps fetching past the limit until a store's rows run out; and per-store grouping driven by the condition query on SQLite.